The ad test classes each carry their own copy of the same setup: pointing the SDK config at the stub server, clearing the captured application context, marking the SDK initialized, and wiping the interstitial and mediation statics. They also each carry their own recursive helper for finding a VideoView in a view tree. These copies have started to drift, with different comments and slightly different resets. I want the pre-roll tests to use one shared way of resetting SDK state and one shared view lookup. Then a new piece of process-wide state only has to be handled in one place.

Right now the pre-roll test's setUp starts the stub server and builds an activity. It then does a long series of resets by hand: it sets the config URL to the server's HTTPS base, nulls Chocolate's applicationContext and recaptures it, forces ChocolateInitializer to initialized, zeroes LVDOInterstitialAd's request timestamp and prefetched ad, and replaces MediationStateManager.sRequests with a fresh map. Before the mediation reset it clears the pre-roll's own timestamp and prefetched ad. The same block appears almost word for word in the VPAID test. A trimmed variant in the banner test skips the interstitial statics and leaves the SDK not initialized. The test also defines a static findVideo that walks ViewGroups recursively for a VideoView, and the banner test has its own private copy of the same walk.

The real issue is duplication of process-wide reset logic. If someone adds another static cache to the SDK, every test class has to learn about it separately, and missing one leaks state between tests. I'm collapsing the shared part into a single AdTests.reset(activity, server) call. I'm keeping the pre-roll statics (sRequestTimestamp and sPrefetchedPrerollVideoAd) local, because only the pre-roll and VPAID tests care about them. That matches what the VPAID test keeps. The banner test calls the same reset and then overrides the init state back to not_initialized. That implies the shared reset leaves the SDK initialized, as the pre-roll test needs, but I'll confirm that inside the helper rather than assume it.

For the view lookup, I'm not adding another helper. The VPAID test already has a generic find(View, Class<T>) that does the same recursion with a type parameter. Relaxing its visibility from private to package-private lets both the pre-roll and banner tests call VpaidTest.find(preroll, VideoView.class) in place of their own walkers. Depending on another test class is a little odd, but it's a one-line lookup in the same package and avoids a third copy. Moving it into the shared helper would also work, but that can come later.

Removing findVideo here drops a package-visible static method. I still need to check that nothing else in the test package calls PreRollVideoAdTest.findVideo. With the walker and the manual reset gone, the ViewGroup and HashMap imports become unused. ReflectionHelpers stays, since the pre-roll timestamp is still reset through it.

Nothing in the assertions changes. The ad-then-content playback test should still see the content URI after the ad completes. The direct-content test should still make zero server requests. That last one is the useful check: if the shared reset left a prefetched interstitial or a mediation entry behind, a stray request would show up there.